The point module's Dagger factories and component depend on unclear helper types (`k.c.b` and `h_2` in `h.f.a.e.h0`) for the factory interface, the null checks and the builder checks. They should rely on the standard Dagger runtime, so the code reads clearly and no longer depends on those opaque helpers.

Right now `PointModules_ProvidesPointServiceApiFactory` implements `b<PointServiceApi>` from `k.c`. Its static `providesPointServiceApi` calls `h_2.m(api, ...)` with the standard Dagger message, "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do, but the message and the way they are used match Dagger's `Factory` and `Preconditions.checkNotNull`. So I'll have the class implement `dagger.internal.Factory` and switch the null check to `Preconditions.checkNotNull`, keeping the message text exactly as it is. The same swap is needed in the use case, data source and repository factories. In `DaggerPointComponent`, the builder's `h_2.i(pointModules, PointModules.class)` becomes `Preconditions.checkBuilderRequirement`.

I'm not writing a new helper, and I'm not keeping the old imports under aliases, because the real Dagger types are the ones these classes are meant to use. It still needs checking whether anything else in the project imports `k.c.b` or `h_2`. The project must also have the Dagger runtime on its classpath. A test should pin two things down. First, a null returned from the module makes `providesPointServiceApi` throw with that same message. Second, building the component without modules fails.